Tapping the video tab in the bottom bar before the video config has finished loading crashes the app. Instead, the tab should open and simply show no channels until the config is available. Users should not lose the app because they tapped too early.

At the moment, MovieFragment's onCreateView already guards appContext.getConfigVideo() against null. checkChannels and onActivityCreated do not. checkChannels runs whenever channels is null or empty, and callers such as getTabCount rely on it. It calls getConfigVideo().getChannels() directly, so with no video config loaded the first tab count throws. onActivityCreated does the same on a restore, so a restore before the config arrives fails as well. My plan is to make checkChannels fall back to an empty list when the config is missing, which makes callers report zero tabs. I will also add the same null check to the restore path. I am not inventing placeholder channels, because an empty list is the honest state and the indicator already copes with zero tabs.

The fix still does not cover one case: a loaded config that returns null channels. The test sets a main config with channels and sysPara and sets the video config to null. It builds MainActivity, taps rb_bottom_subscribt, and asserts that MovieFragment is shown without crashing.